The power base activity should only move on once the write-settings screen reports back and the permission is granted. Today it also re-checks on every resume while a flag is set. So after a denial, a later resume can start the power-saving flow when the user no longer expects it.

Separately, each setter (rotation, brightness, sync, Bluetooth, Wi-Fi) quietly snapshots the system state before changing anything. That includes the setters used while restoring. Each setter should change only its own setting, with no hidden bookkeeping.

Right now, when canWriteSettings() is false, the activity sets waitingForPermission and opens ACTION_MANAGE_WRITE_SETTINGS for REQUEST_WRITE_SETTINGS. Both onActivityResult and onResume then call continueIfGranted, which runs onSettingsReady only if the flag is set and the permission is now granted. In the normal case the result arrives first and clears the flag, so the onResume path adds nothing. It matters only when the user comes back without granting. The flag then stays true, and any later resume after the permission has been granted elsewhere triggers onSettingsReady out of context. The flag also isn't kept across recreation, so it was never a dependable signal anyway. I'll drop the flag, continueIfGranted and the onResume override. onActivityResult will call onSettingsReady directly when the request code matches and canWriteSettings() is true.

The setters each call saveSystemState() first. The comment explains why: so that PowerSettings holds the state from before the app's first change. The cost is that every write has a side effect. The restore path, which ends by applying powerState values such as setWifiEnabled(powerState.isWifi()), goes through these same setters, so restoring also triggers a save. I'll remove the call and the comment so each setter does exactly one thing.

The part that needs care is that the snapshot must still be taken before the first real change. I still need to check where saveSystemState() is otherwise called. Whichever code applies the power-saving profile, probably the subclasses' onSettingsReady, may need to call it explicitly first. Otherwise restore would have nothing correct to go back to. The Bluetooth setter's early return when no adapter exists doesn't change.

Tests should cover the permission flow and the setters:
- A REQUEST_WRITE_SETTINGS result with the permission granted calls onSettingsReady once.
- The same result without the permission, or with a different request code, does not call it.
- A plain resume never calls it.
- Calling the setters leaves powerState untouched.
- The saved state still reflects the pre-change system values after the profile is applied.